The custom view that shows a label with a rotating icon reads its XML attributes by bare numeric position: 0 for text size, 1 for text colour, 2 for the icon, 3 for the tint and 4 for the text. A comment is the only thing keeping those numbers in sync with the declared attributes, so reordering or adding an attribute silently breaks the view. Attribute reads should stay correct no matter how the declarations are ordered. The behaviour, defaults and attribute names users write in XML must stay the same. A few numbered local names should also get clearer names.

In the constructor the view adds the image, casts its layout params and sets a left margin of 10. It then obtains the styled attributes for the ClickRotateTextView styleable and reads them with literal indices 0 through 4. A comment lists which index is which. Each read is only right if the generated styleable array lists the attributes in that exact order. The generated array is usually sorted by attribute name, not by declaration order, so a rename or an added attribute can shift positions. Nothing fails at compile time when that happens. The view just shows the wrong drawable, or reads a colour where it expects a dimension.

The fix is to read through the generated per-attribute index constants, R.styleable.ClickRotateTextView_crt_icon, _crt_iconTint, _crt_label, _crt_foreColor and _crt_fontSize. These track the array automatically, and the comment listing indices can go. Before I rely on them I still need to check that the declare-styleable actually uses those crt_ names. I also need to check that each one maps to what the old index meant: icon was 2, tint 3, text 4, colour 1 and size 0. The defaults stay as they are: 35f for the size, #616161 for the colour, and 0 for the tint. A tint read as 0 still triggers the grey #8F9090 filter. I am keeping that rule, so an explicitly transparent tint still counts as missing, which is existing behaviour.

While I'm here I'll rename params1 to iconParams and valueAnimator1 to valueAnimator in both branches of the reset logic. Each branch builds a single 500 ms animator back to 0, so the numeric suffix means nothing. The comment on the cast that has to come after addView stays, since that ordering constraint is unchanged. No other code should need to change, because the public attribute names don't move.

A useful test inflates the view from XML with every attribute set to distinct values. It should check that the text, text colour, pixel text size and icon drawable match what was given. It should also check that omitting the tint, or setting it to 0, applies the grey filter, while a non-zero tint leaves the icon unfiltered. Adding that test would catch any future index mix-up.